The payment dialog crashes when the server's payment response is incomplete. This happens if the Alipay callback string is missing, or if a WeChat mini-program or official WeChat app order comes back with no result object. Instead of crashing, the user should get a message and be able to order again.

In the Alipay branch, the dialog casts obj to a String and calls respone.equals("-1"). A null response therefore throws a NullPointerException before we even check for failure. I'll flip the comparison so the literal is the receiver. A null response then falls through to whatever the following logic does, which probably deserves a look too.

In the "wft_weixin_sdk" branch, the guard already checks token_id, mini_appid and mini_program_id for null. It calls getResult() on each of them but never checks getResult() itself, so I'll put that check first in the same chain. The existing toast of result.getMsg() is reused.

The "weixin_app" branch dereferences getResult() straight away to fill the PayReq. There I'll add an early exit when the result is null. It will show a "submit failed, please reorder" toast and dismiss the dialog. Tests should feed a null Alipay string and a missing result for each WeChat pay_way, and confirm there is no crash and the toast appears.